The sort comparators in the tentative-apps fragment name their parameters dateObj1 and dateObj2, even when they compare app names, sizes or update times. This misleads anyone reading or changing the sorting code into thinking every comparator works on dates, and it makes the column-sort logic harder to review. The parameters should have neutral names that describe what is being compared, an app entry, in every comparator in the fragment, including the initial A-to-Z sort. Sorting behaviour, ordering and the arrow and flag handling must stay exactly as they are today.

The fragment sorts its list of AppDetail entries in several places. Each branch of the column click handling builds an anonymous Comparator<AppDetail> and passes it to Collections.sort before calling adapter.populateList(details). The branches cover name ascending and descending (compareToIgnoreCase on getAppName().toString()), a pair comparing Long.valueOf(getUpdateTime()), and a pair comparing Long.toString(getSize()). There is also the initial sort after the data loads, which orders by label A to Z ignoring case. Every one of these comparators calls its parameters dateObj1 and dateObj2.

That name is the problem. Only some comparators touch anything time-related, and even those work on an AppDetail, not a date object. A reader scanning the name comparator sees dateObj1.getAppName() and has to stop and check whether the name is a leftover or a hint about the type. The descending comparators are harder still: the only thing that makes them descending is that the second parameter is the receiver, so the parameter names need to be easy to tell apart and clearly tied to what they hold. I plan to rename them to app1 and app2 everywhere, which says what the objects are without tying them to one sort key.

I am not changing the comparators' structure at the same time. The code suggests a few tempting refactors: the anonymous classes could become lambdas or Comparator.comparing chains, the descending versions could be reversed() calls on the ascending ones, and the repeated sort-then-populate blocks could be pulled into one helper. Each of those changes more than naming, and lambdas and Comparator.comparing may depend on the project's Java level and minimum Android API, which I would need to check. Keeping this a pure rename means every comparator reads the same fields in the same order as before, so the review is trivial and carries no risk to ordering.

The main thing to get right is direction. In the ascending comparators app1 must stay the receiver and app2 the argument. In the descending ones app2 must stay the receiver and app1 the argument. If the two names are swapped by mistake in any one comparator, that column silently sorts the wrong way. I also keep the extra parentheses around the getSize() argument and the System.out.println("inside date asc") call untouched, since they are not part of the naming. Which field each arrow's branch sorts by is a separate question that still needs a look. The rename leaves that pairing as it is, and I do not want to mix a behaviour change into this work.

Nothing outside these comparators should need to change. The parameter names are local to each compare method, so no other file, adapter or the AppDetail class is affected. I will still search the fragment for any remaining dateObj use to make sure no comparator was missed, including the one in the initial load path near the getContext() guard.

A test should pin the existing ordering so the rename can be shown to change nothing. For a small fixed list of AppDetail entries with mixed-case names, distinct update times and distinct sizes, it should check that each branch gives the same order it gave before, in particular that the name sort ignores case and that each descending branch is the exact reverse of its ascending partner on data without ties. The initial load should still give the A-to-Z order by label.